CrlCollector is written against in-house store and validator types: its own CRL store interface, and a validator class that also holds a static CRL lookup for CertStores. The surrounding store code now uses the Spongy Castle X509 store API directly. So CRL collection should work with the library's own CRL selector and X509Store instances, next to plain java.security CertStores. Callers should be able to pass those objects straight in, with no wrapping. The collection and date-filtering rules must stay exactly as they are.

Right now collectFromStores takes a PkixValidator and a list of stores. For each store that is a CrlStore it calls findCrls(validator). For anything else it casts to CertStore and goes through the static PkixValidator.findCrls(validator, store). A StoreException or CertStoreException is recorded as lastException rather than thrown on the spot. filterValidCrls keeps a CRL when its nextUpdate is strictly after validityDate. When the validator carries a certificate, it also requires thisUpdate to be before that certificate's notAfter. That certificate comes from validator.getCertificate().

The related store classes are moving onto org.spongycastle.x509 types such as X509StoreSpi, X509CertStoreSelector and LDAPStoreHelper, so this class should follow. The natural choices are X509CRLStoreSelector as the selector and X509Store as the store type. X509Store.getMatches(selector) stands in for findCrls. For the CertStore branch I can call store.getCRLs(validator) directly. That works as long as the X509CRLStoreSelector passes as a java.security.cert.CRLSelector, which I expect since the library selector probably extends X509CRLSelector; the compiler will confirm it. This drops the static helper on PkixValidator, so the only dependencies left here are the library and the JDK. The certificate for the notAfter check now comes from getCertificateChecking() on the selector.

The instanceof dispatch stays. Anything that is neither an X509Store nor a CertStore still fails the cast with ClassCastException, and I update the comment to say X509Store. The exception aggregation and the strict after/before comparisons do not change. A selector with no certificate set should skip the thisUpdate check, as before. Callers that built PkixValidator or CrlStore objects for this class will need updating; I still need to check the other call sites.

A test should build real CRLs. It should put them in a Collection CertStore and in a "CRL/Collection" X509Store and run filterValidCrls with an empty X509CRLStoreSelector. With no certificate set, both the current CRL and the one whose thisUpdate is later should come back. Once a certificate is set on the selector, the CRL issued after that certificate's notAfter should drop out. The test should also pin the strict nextUpdate boundary and the ClassCastException for an unsupported store type.